The device-info report sent to the risk-control backend lacks the Android OS version, which the backend wants for its risk assessment. It also still carries the app package name, which the backend no longer wants in this report. Align the reported fields with what the backend expects.

In RiskControlClient, a map is filled with device fields and posted via ApiRequests.postDeviceInfo using ApiClient.mapToJsonBody. The fields are deviceBrand and deviceModel from Build, then imei, the stored user_oaid, androidId, deviceId, and appPackageName from DeviceInfo.getPackageName. Nothing describes the OS release. So I add a deviceVersion entry read from Build.VERSION.RELEASE. I group it with brand and model because all three come from Build and are static. I drop the appPackageName entry.

The key is "deviceVersion", a human-readable release string, not the API level integer. I need to confirm with the backend that this is the name and format it parses. Build.VERSION.RELEASE needs no permission or context, so it adds no failure path. A test should capture the posted JSON body and check three things: deviceVersion equals Build.VERSION.RELEASE, appPackageName is absent, and the other keys are unchanged.